The HTTP helper classes, including HttpResponseHandler and the other handler, client and request-parameter classes, indent with four spaces, while the project probably uses tabs elsewhere. They should be re-indented with tabs so formatting is consistent. Behaviour must not change.

Right now HttpResponseHandler indents every member and statement with four spaces. The same is true of AsyncHttpResponseHandler, AsyncResponseHandler, AsyncHttpClient and RequestParams. The classes work. In HttpResponseHandler, handleMessage decodes the body bytes as UTF-8, or uses null when there is no body, and then routes SUCCESS_MESSAGE to onSuccess and FAILURE_MESSAGE to onFailure. The only problem is the indentation style, which probably differs from the tab style used in the rest of the codebase and makes edits noisy. I keep this strictly to whitespace and convert each four-space level to one tab. I am not running a broader formatter pass, because that could also rewrap lines or reorder imports and hide real changes in review.

A few spots need care. Javadoc blocks keep their " * " alignment after the leading tab. The continuation line for the BasicStatusLine argument in AsyncHttpClient should become five tabs so the nesting reads the same. No identifiers, signatures or statements change, so the logic stays exactly as it is. There is nothing new for a test to pin down. The check is that the code still compiles, existing tests still pass, and a whitespace-insensitive comparison of each file shows no difference.